The penetration detail test only exercises numeric and list attributes, plus adding and removing products. The other attribute kinds a user can fill in on a penetration go untested: picking a date, typing free text, entering text through a text box dialog, and adding a new entry to an extendable list by choosing "Other". A regression in saving or reloading any of these would pass unnoticed. The test should cover one value of each of these kinds. It should check that each value is stored, that each is shown again when the penetration is reopened, and that a newly entered list value is offered alongside the existing choices.

Right now the test fills in "Duct size (mm)" and "Lining", checks that "Damper type" is absent, and then adds and removes products. It then asserts the stored values keyed by attribute id, with 341 and 342 present and 343 missing. Finally it reopens the penetration and reads the shown values back from the holders. Only NumericViewHolder and ListViewHolder are ever touched, so DateViewHolder, FreeTextViewHolder, TextBoxViewHolder and the extendable-list path through "Other" have no coverage.

I want to extend the same flow rather than write separate tests. The fixture already sets up the screen, and the save-then-reopen round trip is where these kinds are most likely to break. I'll fill in one attribute of each kind in the first step. For the date, I click the holder's pickButton, take the latest dialog as a DatePickerDialog, call updateDate(2024, 2, 1) and press positive. The month argument is zero-based, so the stored value should be "2024-03-01". Free text goes through the existing type helper on inputEdit. The text box and the "Other" entry both open an AlertDialog with a text field. So I'll add a small enterInDialog helper that finds R.id.item_text_edit, sets the text, presses positive and settles. That works only if both dialogs really use that id, which I still need to confirm in the dialog layouts. I'll also need imports for AlertDialog and DatePickerDialog. EditText is probably already imported.

For "Seal material" I can reuse pick with "Other", since it checks a named entry and presses OK. Then enterInDialog supplies "Intumescent". I'll add a short note in pick that entries show by name and that "Other" stands last. It doesn't change what pick does.

On the stored side I'll assert ids 344 to 347 against the date string, "Sealed twice", "Checked by site lead" and "Intumescent". These ids, and the attribute names "Installed on", "Remarks", "Site notes" and "Seal material", must match the test fixture data. I need to check the fixture defines them with these kinds, or add them there.

After reopening, I'll check the date and the seal material text in their holders. The important edge case is whether the new entry joined the extendable list or only became this penetration's value. To cover it, I open the "Seal material" picker again and read AppRunner.latestDialogText(). I'll assert it contains both an existing choice, "Mortar", and "Intumescent". This assumes "Mortar" is a seeded entry, which I still need to check. I won't re-assert the free text and text box values on the shown side, because the stored assertions already cover their persistence. The date and list holders are the ones whose display formatting could drift.